The store interface that schemas use to run their create and upgrade SQL is muddled. Statements go through a method called deleteWhere or through one of several look-alike aliases, so schema code is misleading and inconsistent. I want one clearly named way to run SQL, and every schema using it, so the interface is honest about what it does.

Right now EntityStore declares deleteWhere(String[]) as the real method. It then adds default executeSql, execSQL, execute and execSql, which all just forward to it. It also has getUri as an alias of uriFor, and newInstance and newInstance2 as aliases of newEntity. Schemas pick among these at random. HiddenDangerDescriptor calls execSql, while most of the other tables call deleteWhere with CREATE TABLE, AddGeometryColumn and CreateSpatialIndex statements. Nothing gets deleted, so the name is simply wrong.

I'll make executeSql the single abstract method and drop deleteWhere and every alias. Keeping deleteWhere with a deprecated alias would keep the confusion going. The cost is that every caller and every implementer has to move. EntityRepository's override gets renamed, and its behaviour stays the same: null or empty input returns 0 without touching the resolver. Each createTables moves to executeSql, including this file's execSql call. I still need to search the project for remaining callers of getUri, newInstance and newInstance2. A test should check that executeSql runs the statements in order and still returns 0 for null or empty arrays.